RecentFragment contains dead code. A cursor column index for the media DATA column is looked up but never read, and the native-ad picker adds a `test` variable that is always zero to its random index. This clutter confuses readers and trips lint warnings, and the import that exists only for it is also unused. The code should be cleaned up with no change in behaviour.

When RecentFragment builds a ModelFile from a content URI, it looks up pathIndex from MediaStore.Files.FileColumns.DATA. Nothing reads that index; the existing comment already says the name and size columns drive the result. I can drop the lookup and the comment with it. That lookup is probably the only use of the MediaStore import here, so the import goes too, though the compiler will confirm that. The ad block checks that nativeAdList.size() == 4 and then computes rand.nextInt(4) + test, where test is fixed at 0. Removing test leaves the index in 0 to 3, which is exactly as before.

The same leftovers appear in other places: HomeFragment has the same `test` pattern and an unused ModelFile, and a few adapters and activities have unused locals. I'm clearing those in the same pass so the pattern doesn't come back by copy-paste. Nothing should change for the user. A test, if any, should check that a recent file still gets its name and size from the cursor, and that the ad index stays within the four-item list.